In the tutorial screen setup, the local flag that decides which extra tutorial pages to show is named as if it only covered RAC customers, but it is also true for Visa customers. The name misleads readers and should reflect both customer types.

Right now the tutorial fragment sets a boolean, isCustomerRAC, to true when the active account's customer type is either SipAccount.CustomerType.RAC or SipAccount.CustomerType.Visa. It then uses that flag to add the rac0 and rac1 titles at positions 5 and 6. The comment already explains that RAC and Visa share those titles, but the variable name suggests only RAC, so someone reading the branch later could easily think Visa takes the else path. I'm renaming the local to isRacOrVisa so it states what the condition actually checks.

This is purely a local rename inside one method. The condition, the titles added, and the else branch all stay as they are, so behavior does not change. I'm keeping the explicit if-then-assign shape rather than folding it into a single expression, to keep the change minimal. No other references need updating because the variable is local. A test only needs to confirm that both RAC and Visa accounts still get the rac0 and rac1 titles, and that other customer types still follow the else branch.